The filter screen pushes its results to other screens by calling the global Navigator with action 144 and a bundle. Other fragments report actions to their host through their listener. This one bypasses it, so hosts cannot handle or intercept its actions. It should report them the same way the others do.

In FilterFragment2, both result paths build a bundle and hand it to Navigator.navigate(144, ...), then call fragmentManager?.popBackStack(). One path carries the assign and remove local ids. The other carries keyActionType set to removeAction, plus the assigned district council and local ids. Because the call goes to a global object, the hosting activity or parent never sees the action. That makes the fragment hard to reuse and to test on its own. Several other fragments also call navigator.navigate or actionDispatcher.dispatch directly, and I am switching those to the same pattern.

I'll route both calls through listener.onAction with the same id and bundle. The bundles and keys stay as they are, and so does the pop that follows. I should check that the listener BaseFragment provides is attached before these handlers can fire. A test should confirm the listener receives 144 with the expected bundle keys before the back stack is popped.